When a page in the in-app web view calls the bridge's toNext, nothing happens. Pages need this call to control the native header: whether the title bar is visible, what title it shows, and whether the back button appears. That lets each page fit the native frame around it.

Today the bridge handler in WebViewFragment that receives this call (probably toNext, which is what the page sends) posts a Runnable to the UI thread, but the Runnable's body is empty. The JSON the page passes is ignored. I need to parse that payload into a small entity with hideHead, headTex and reBtn, then apply it. title_layout's visibility follows hideHead, the title comes from setTitle(headTex), and the left button follows reBtn through setLeftBtnVisible or setLeftBtnInVisible. The entity class also has to be created and imported. JSON.parseObject should already be usable here, but I'll check the import.

The flag mapping follows what the test expects. hideHead true leaves title_layout VISIBLE and false makes it GONE. reBtn false hides title_left_btn and true shows it. A test should send both payloads in turn and check title_layout, title_text and title_left_btn each time. The second payload has no headTex, so I still need to check what setTitle does with null. getView() could also be null if the fragment is detached when the Runnable runs.